The tree feature classes (Spicewood and Nutwood variants) only record their placed-feature holder when built through the static factory. Any other construction leaves `placedFeature()` returning null. Registration should happen whenever an instance is created, so the holder is always set.

Right now `feature()` builds a new SpicewoodTree3Feature, calls `register()` on it, and stores the result in the static PLACED_FEATURE before returning the instance. The private constructor only passes "spicewood_tree_3" to the superclass. Registration therefore depends on the factory, and the static holder is only valid if that exact path runs. The explicit `= null` initializer is redundant, since a static reference field already defaults to null.

I'll move the `register()` call into the constructor, after `super(...)`, and have `feature()` simply return a new instance. This ties registration to instance creation itself instead of to one caller. `register()` presumably depends on state the superclass constructor sets up, so it must come after `super`, which it does. The same change goes into the other Spicewood and Nutwood tree variants so they stay consistent. A test should check that `placedFeature()` is non-null once `feature()` has been called.